When the stored login token is no longer accepted by the server, pressing "download sound library" in settings does not tell the cashier anything useful. The download should fail cleanly with a "download failed, please retry" message. Retrying with a valid token should then work normally.

Today queryConfig in both QueueProcessor and MealProcessor logs a non-"success" response but still goes on to build a config object. That happens without the real config data. The sound download path then stores that object via LocalData.setQueueConfig or setMealConfig and tries to download from it. So a stale token leads to a broken config and no clear message. I want queryConfig to return null on a failed status. Each caller then has to handle that null. The two sound download paths show "下载语音库失败，请重试，" through LoginActivity.getInstance().showAsyncMessage and return. MealProcessor.init throws, because login can't proceed without config. ImgProcessor's QR generation counts one failure and generates no other numbers.

Doing the null check in the callers, rather than throwing inside queryConfig, lets each caller choose its own reaction. The test in this settings test class saves "expired" as the token and clicks btnDownloadSound. It waits for the failure toast, restores the original token, and then checks that the same button still completes the download. That confirms a failed attempt leaves nothing behind that blocks the retry.